The feedback submit callback still implements the project's own Rx-style source and emitter types, while the screens and view model it talks to work with standard RxJava. It should plug straight into RxJava so submitting feedback text checks works without a separate, parallel set of types.

Today FeedbackSubmitListener implements ObservableEmitterSource from app.rx. At subscribe time it reads activity.uploadedUrls at position and passes that URL, the type and an app.rx emitter to checkViewModel.checkText. The image listener has the same dependency on the app.rx wrappers, and the report upload handlers depend on a different in-house pair, app.reactive.StreamSource and StreamEmitter. I will not add an adapter layer between the two sets of types, because that keeps two parallel APIs alive. Instead the class implements io.reactivex.ObservableOnSubscribe and takes io.reactivex.ObservableEmitter. It then calls the view model entry point that takes (activity, url, type, emitter), which is probably examinePictureWithCallback, the same one ReportFileUploadHandler uses.

The name of that method suggests it checks pictures. I still need to look at whether it really treats the URL as text when a type is passed, as the class comment says.

The rest of the behaviour stays as it is. The URL is read only at subscribe time, and an invalid position still throws from get. A test should check two things. First, subscribing forwards the uploadedUrls entry at position and the given type to the view model with the same emitter. Second, an out-of-range position throws when subscribing, not when the object is built.